Parser creation in BaseRestBean, in both the field-parsing and field-converting paths, carries casts to BaseParser that add nothing. They clutter the code and draw redundant-cast warnings from the IDE and compiler. The code should read cleanly, and the runtime behaviour must stay exactly the same.

In both places, BaseRestBean builds a parser by calling restColumn.valuePraser().newInstance() and casting the result to BaseParser. The parse path then assigns baseParser.parse(columnValue) to the field. The convert path stores baseParser.convert(value) in parsedValue. If the annotation element is declared as a class bounded by BaseParser, probably Class<? extends BaseParser>, then newInstance() already returns a BaseParser and the cast is dead weight. I still need to confirm that declaration on RestColumn. If it turns out to be a raw Class, dropping the cast would stop the file compiling. I'm keeping the element name valuePraser as it is, since renaming it would ripple through every annotated bean.

The same kind of cleanup fits other places in the project: typed lists, getAnnotation with a class literal, and JSON parsing with a target class. Dropping the cast changes no runtime behaviour. Instantiation failures still land in the existing catch blocks, which print the stack trace, and the parse path still leaves the field at its old value. For testing, the project must compile without new warnings, and a bean with a parser-annotated field should parse and convert exactly as it does now.